The photo/video browsing screen no longer builds against its surroundings. The ad helper's method for showing an interstitial before leaving, the generated view binding for the image manager layout, and the shared title bar binding have all had members renamed. This screen still uses the old names for the ad call, the list view and the title's tappable action view. It should compile again and behave as before. Back-to-home should still show the ad and close afterward, the title action should still open the selection action, and the list should still show the grouped items.

Today the back-home path logs "click_back_home", then calls the ad helper through an accessor with a timeout of 4 * 1000L. It passes a callback that only then calls finish(). The call uses a member whose name is unclear and which the helper now exposes as showAd. Every other activity calling this helper (DocActivity, AudioActivity, CpuDetailActivity, DisplayActivity, ZipActivity, FileViewActivity, BatteryActivity, RamActivity and the Java ActionClickListener) moves to showAd. So this call must move too, keeping the same activity, delay and finish callback so the screen still stays open until the callback fires.

ActivityPhotoImageManagerBinding now names the RecyclerView rvImageList and the empty-state LinearLayout emptyLayout, probably from renamed IDs in the layout. Here I set the layout manager and the VideoImageAdapters instance on rvImageList. Anything else in the file touching recyclerView or linearLayout, such as the empty-state toggling, still needs a look. The title bar's action view is probably now named icon in the shared title binding. I keep making it visible and attaching ActionClickListener with type 2. Other screens that use that title layout may need the same rename, which I have to check.

This is a rename only, so I'm not adding wrappers or aliases under the old names. Keeping both would leave two paths to the same behavior. The main check is that the module compiles. Beyond that, a test should confirm three things. Back from this screen ends in finish() only after the ad callback. The title icon is visible and triggers the action. The list gets its layout manager and adapter.